The home page no longer fits the helper classes around it. Icon loading, the home page foreground flag and the "exit the running diagnosis?" prompts now live under different names, and the separate callbacks that act for the home page cannot reach the page methods they need. The home page must keep working as it does now. The drawer should show the right icons with or without custom icons enabled. Each guarded feature should still ask before leaving a running diagnosis. The foreground flag should still follow pause and resume.

Today HomePageActivity builds its drawer from HomeIconManager in one of two ways. With GDApplication.isCustomIconEnabled() it takes the device's supported icons and passes them through filterByModel. Without it, it takes a fixed default list. Three feature branches in the click handling guard a running diagnosis: traditional diagnosis (case 1), reset (case 2) and online programming (case 64). When their condition holds, each opens its own exit dialog class with custom_diaglog_title and exit_diagnose_tip, then returns early. onPause and onResume write a foreground flag through HomePageSettings. switchToActivity, openPurchasePage and updateItemBadge are private.

The surrounding code has moved on. The icon manager's entry points now go by loadIconsForDevice and getEasyDiagIcons. The settings call is setHomePageForeground. The three exit prompts are now TraditionalDiagnoseListener, ResetDiagnoseListener and DiagnoseExitCallback. Each is still constructed with the activity and shown with the same showDialog arguments. I only retarget the calls and leave the branching untouched. That covers the custom-icon switch, the early returns, and the conditions of the form isDiagnoseRunning() && !flag || isCloudDiagnose, whose precedence I keep exactly as written. ConfirmDialog2 now has default onConfirm/onCancel hooks and keeps the dialog it showed. These prompt classes probably build on it, and I still need to confirm that.

The prompts, and probably other package-level callbacks, have to drive the page after the user answers. They need to switch the hosted activity, open the purchase page with a token, or update a drawer badge. So switchToActivity, openPurchasePage and updateItemBadge become package-private rather than private. I could make them public, or route everything through an interface the activity implements. Package-private is the narrowest widening that lets same-package helpers call them. It also adds no new public surface.

Widening switchToActivity exposes an assumption to more callers. It casts getParent() to MainActivity, and that cast fails under any other parent. A helper that calls it on a page not hosted as a child of MainActivity will fail. Callers have to keep to that context. updateItemBadge already ignores calls made before drawerAdapter exists, so early badge updates from a callback do nothing rather than fail. openPurchasePage keeps its demo-mode identifier choice unchanged.

A test should pin down the behaviour that must survive the retargeting. With custom icons enabled, the drawer should hold the model-filtered result of the device's icons. With them disabled, it should hold the fixed set. For cases 1, 2 and 64, while a diagnosis runs without the matching entry flag, or during cloud diagnosis for cases 2 and 64, the matching prompt should appear and the entry flags should stay as they were. onResume should set the foreground flag to true before onResumeLogic runs, and onPause should set it to false. Each of the three package-private methods also needs a check from a same-package caller.